The back-capture callback for the IC scan reads the front-side OCR results through a singleton instance of the IC reader helper. The helper is used as a plain static utility elsewhere, including its OCR correction calls, so going through an instance here is inconsistent and probably stops compiling once the helper no longer offers one. The callback should read the shared OCR results directly from the helper class. The eKYC result must come out exactly as before: the front/back match flag, and the IC number, name, date of birth, gender and address fields.

Right now `ICBackCaptureCallback` reaches every OCR value through `ICReaderHelper.INSTANCE.ocrResult`. That covers the "address" map, the "isFrontBackTally" flag, and the "icNo", "name", "dob" and "gender" strings that feed `IdFrontData`. `ICReaderHelper` is a final class with static entry points such as `cropWholeIC`, and it fills `ocrResult` from its own parsing code. Alongside this I am moving its calls to `OCRHelper` off `getInstance()` onto static `processNumbers` and `processAlphabets`. So `ocrResult` should be read as a static member of the class, and the `INSTANCE` indirection in this callback is the outlier. If that instance field goes away, and it probably does, these references break.

The fix is to drop `INSTANCE` and read `ICReaderHelper.ocrResult` directly at each use. I am not adding a getter or a local copy of the map. Reading the same static map keeps the values the callback sees identical to what the parser wrote. Everything else stays as it is: the casts, the JPEG compression at quality 80, and the check that treats a null "isFrontBackTally" the same as false. Other callers that still go through `INSTANCE` probably need the same treatment, so I still need to look for them across the project.

A test should put known values into `ICReaderHelper.ocrResult`, including an address map with street, city, state and zipCode, and then run the callback. It should confirm that `IdFront` carries those values in the right constructor positions. It should also confirm that `setIsIdFrontBackMatched` receives null when the key is missing and false when the key is false.